The home screen's toggle action still drives the old game panel. It flips an icon's visibility in GameViewModel's state and nothing else. On the home screen, that action should run the check-in through the home screen's view model, and only when the user has a game account. The screen then shows the result for a few seconds. Today the action does nothing useful there.

Right now GameCoroutine holds a GameViewModel. Its invokeSuspend reads the current GameUiState and writes back a new state with the icon's visibility inverted. It is synchronous and has no suspension point. The dispatcher's ToggleAction branch only launches it when that icon is visible. The home screen is now built on StatusViewModel and StatusUiState, so the toggle has to target that view model. I'll retype the field and constructor to StatusViewModel. The body will call its suspending pollStatus, which does the check-in and probably keeps the result visible for about six seconds.

Because pollStatus suspends, the lambda needs a real state machine. I'll add a label field and call pollStatus only while label is 0, setting it to 1 first. If the call returns COROUTINE_SUSPENDED, I return that marker. On resumption throwOnFailure runs, the call is skipped, and the lambda returns Unit. Without the label it would poll again on every resumption. Elsewhere, the dispatcher's cast and its guard change to check gameRecord.hasAccount. A test should pin down that the lambda suspends once and then completes with Unit on resume, without polling again.